The picture-editing screens are full of casts the compiler no longer needs. There are casts on findViewById results, and there are casts on items that come out of PictureRepository's selected-image list. The casts add noise, and the imports that exist only for them draw unused-import warnings. Please strip out the redundant casts and their leftover imports across these activities. Behaviour must stay exactly the same: the same views get looked up and the same picture path gets picked.

In PhotoFrameActivity, when there is no intent, picturePath comes from getSelectedImages().get(0), and the result is cast to PictureItem before its path is read. Since the list is evidently typed now, that cast does nothing, and the PictureItem import exists only to support it. The same pattern repeats in AddStickerActivity and GraffitiActivity. The layout container is cast to LinearLayout, but findViewById is generic, so the target type is inferred. The frame-selection handler puts selectedView into two throwaway RoundedImageView locals just to set the border width, to 0.0F on the old view and 3.0F on the new one. Inline casts say the same thing more briefly.

Some casts have to stay. selectedView is declared more broadly, so setBorderWidth still needs the RoundedImageView cast. I keep it inline and leave the comment about both casts requiring RoundedImageView. An empty repository still throws on get(0) exactly as it does now; cleaning up casts is not the place to change that. The other screens (FilterActivity, AddTextActivity, RevolveActivity, ImagesGridActivity) get the same findViewById cleanup. I should check that every assignment target has a concrete view type so the inference comes out right. There is no behaviour to test here, so a clean compile and a quick click through frame selection is enough.